Every place that builds a lazy holder with Preconditions.lazy has to cast the result to Lazy2 by hand. The casts are noise across many classes and would hide a real type mismatch. The call sites should assign the result directly, with the same lazy behaviour.

In this fragment, textItemAdapter and switchItemAdapter are Lazy2 fields set from Preconditions.lazy over an anonymous Function0, and each result is cast to Lazy2. The same cast appears in the repositories, view models and view holders that use this helper. A cast like that is only needed when the helper's declared return type is wider than Lazy2. I am making the helper's result usable as a Lazy2 directly, so the casts become redundant. I am dropping them rather than widening the field types, because callers read these fields as Lazy2.

Behaviour should not change. The Function0 bodies still run only on first access. That matters here: textItemAdapter calls requireContext and reads accountInfo, and the comment warns that the null check throws if accountInfo is not yet set from the arguments. Every other call site that casts needs the same cleanup so none is left relying on the old type. A clean compile is the main check. A test should confirm the adapter delegates are still built lazily and only once.